When a picked photo is saved as a scaled JPEG to the output file, the file stream stays open if compressing the bitmap throws partway through. The stream should always be closed, whether or not compression succeeds, so that file handles do not leak.

Right now this block loads a scaled bitmap from photoEntry.path, opens a FileOutputStream on _this.outputFile, calls bitmap.compress as JPEG at quality 87, and then calls stream.close() as the next statement. If compress throws an unchecked exception (a recycled bitmap, for instance, or some runtime failure inside the encoder), close is skipped and the descriptor leaks until finalization. The fix is to wrap compress in try/finally and close the stream in the finally block. Try-with-resources would also work, but a plain try/finally keeps the change local and matches the explicit close already there. I also want to avoid depending on the language level the project builds with.

Exceptions still propagate exactly as they do today. Nothing is swallowed, and onImageSaved is still called only after a successful compress and close. The boolean that compress returns is still ignored; that is separate behavior I am not touching here. A test should force compress to throw and check that the stream is closed.